The shortcut database class opens its shared preference files by passing a bare literal 0 as the mode to getSharedPreferences. This happens in several places: the "IBackupPrefFile" file and the per-user preference file named by Utility.getPreferenceNameWithUsername. A reader has to know that 0 means the private mode, and lint tooling flags the bare number. Every one of these calls should state the private mode by its named platform constant, so the intent is obvious at the call site. Behaviour must not change: the same files, opened the same way, with the same reads and writes.

Six getSharedPreferences calls in this class pass 0 as the mode. They are in the upgrade path after onCreate(db), in the loop that reads a stream into a ByteArrayOutputStream and writes through an editor, in the block that updates DeviceListCache and reads "UploadMethod", in the method that builds the device data from Build.MODEL and Utility.getDeviceID, in storeDeviceListInPreferences, and in setAutoUploadInPreference. Four open "IBackupPrefFile" and two open the per-username file. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is that the argument is a magic number that readers and static analysis cannot tie to a named mode.

The fix is to replace each 0 with Context.MODE_PRIVATE and leave everything else alone. I could pull the repeated "IBackupPrefFile" lookup into a helper, or turn the file name into a constant. That would be a larger refactor with its own review cost, and it is not what this task asks for. Keeping the edit to the mode argument makes it trivially checkable: same file names, same keys, same editor usage. The code already receives a context and uses it, so Context should be importable here. I still need to check that android.content.Context is in the imports, and add it if it is not.

There are no real edge cases. The constant and the literal are equal, so the preference files opened are exactly the same ones, and existing stored values such as "new_backup_approach_android", "devicelist" and "Autocameraupload" remain readable. Other classes in the project probably use the same literal, but this task only covers this file. A wider sweep can be done separately.

Testing is light because behaviour is identical. A compile check confirms the import resolves. An existing or simple instrumentation test should pin down two things. First, storeDeviceListInPreferences writes "devicelist" into "IBackupPrefFile" and the value can be read back through the same context. Second, setAutoUploadInPreference stores "Autocameraupload" under the username-specific file. Those checks show the preferences still land in the same place as before.